Click handling between the adapters and their view models passes bare numbers (0, 2, 3, 4 and others) to say which part of a row was tapped. The same numbers mean different things on different screens, so the code is hard to read and easy to break when one side changes. Each click kind should have a named meaning that both sides share.

In the group adapter's click handler, a tap on the row calls listener.onItemClick with 0, and taps on ivOn, ivOff and ivInfo send 2, 3 and 4. GroupViewModel decodes these by literal comparison: 0 opens the edit dialog, 2 and 3 switch the group on or off, and 4 builds the info text. Nothing connects the two sides except that the numbers match. The dashboard adapter is a warning: it uses 2 for multi-plug taps, where the third argument is a plug number rather than a view. The tab listeners in HomeViewModel reuse small integers with yet other meanings.

I want shared named constants in Constants, with ITEM_CLICK for the plain row tap and group-specific names for on, off and info. Every sender and receiver moves over at the same time: GroupViewModel, DashboardAdapter and DashboardViewModel, NewDeviceAdapter, NewDeviceFoundViewModel, DeviceListViewModel, and the tab and device-type checks. DeviceListViewModel uses a switch, so its constants must be compile-time ints. The values should stay as they are now, so nothing changes at runtime. A test should check that each button on a group row still reaches the same action in the view model.